Several ModelGroup queries fail on content models that are perfectly legal. nextAllowedParticles breaks on a group that holds only attribute particles, when it should simply report that no element may come. In an unordered (ALL) group with a repeatable particle, such as (A*, B), it gives the wrong candidates after A. buildVariations fails on mixed elements whose children lead back to an ancestor, and on children whose sample-variation counts differ. I want all of these to return sensible answers, so that tools built on these models can work with real schemas.

Three parts of ModelGroup are involved. The first is the candidate lookup behind nextAllowedParticles. The second is the loop that fills nextParticleMap by walking the particle list with an iterator. The third is buildVariations, which produces sample instances of mixed-content elements. Each has an assumption that only holds for simple, flat models.

In the candidate lookup, a repeatable after_p (max occurrence above 1, or -1 for unbounded) makes the list iterator step back one position with previous(), so that the particle can follow itself. That matches sequence semantics. In an ALL group, order doesn't matter and each particle has its own place in the set, so stepping back skews the walk. For (A*, B) the answer after A should be just B. I will limit the step-back to type == SEQUENCE and leave the ALL handling as it is.

The map-building loop calls getCandidates and then it.next() with no hasNext() check. When the list runs out inside that loop, which probably happens for a group whose particles are all attributes, next() throws instead of finishing. Returning once the iterator is exhausted is the smallest fix, and the query can then report an empty array. I prefer this to special-casing attribute-only groups at the top, because any list that ends inside the loop hits the same path.

buildVariations has two problems. The first is checkForRecursion(contentHost, e), which guards against unbounded nesting by walking e's ancestry. The child e is never appended to contentHost, so its parent chain is empty. The check stops only direct self-nesting, not a cycle like A holding B holding A, and that probably recurses without end. I will give e its parent with setParentElement(contentHost) before recursing, without appending it, so the check sees the full path and the variations are not changed. The second problem is in the combination step. There, b2.get(i) indexes each child's variation list with the outer loop's index. When one child has two variations and a sibling has one, the second pass runs off the end of the shorter list. Wrapping with i % b2.size() reuses the shorter list's samples across every combination, and that is the intended reading: a single sample goes with each.

I also need to check the edge cases. The modulo only applies where the existing guard already ensures b2 is non-null and non-empty, so it can't divide by zero. The parent assignment changes e's state before e is used as a template, but the variations are built from clones, so that looks harmless. I should still confirm nothing later relies on e having no parent.

The tests should pin down each behaviour. For an attributes-only SEQUENCE, nextAllowedParticles(null, A) has length zero. For ALL(A*, B), the answer after A for B is exactly [b]. For a mixed model where A holds B, C and D, B holds A, and C holds D and E, buildVariations on A should give three variations: B gives none because it leads back to A, C gives two orderings, and D's one sample goes with each. The test should also compare the full XML text of one variation to pin down both the ordering and the reuse of D's sample. I will build that model with a small Factory subclass that hands out anonymous MixedElements with fixed model groups.